Several small accessors in MapManager store a value in a local variable only to return it on the next line, or declare a local and assign it a line later. Examples are getFloorName, getFloorNumber, and the POI lookup wrappers. The same pattern appears in the location service and the map version controller. This noise makes simple delegating methods harder to read and draws lint warnings. The request is to tidy these spots with no change to behaviour.

Right now getFloorName and getFloorNumber each pull a value from mMapInfoList.get(index) into a local and return that local. getPoiItemByPoiId, getPoiItemByCategoryId and getPoiDataByPoiItem do the same with the results of their sqLiteUtility calls. In routeAdsorption, npLocalPoint is declared on one line and assigned on the next, inside the try. None of the returned locals is used for anything but the return, so they are redundant. My plan is to return the expression directly and to merge the declaration with the assignment. Evaluation order, exceptions and return values stay exactly as they are. An out-of-range index still throws from get(index), and a null from the database helper is still returned as null. Nothing beyond that is in scope. I will not add null checks or rework the try block, because that would change behaviour in a cleanup.

The same redundant-temporary pattern exists elsewhere, so I am fixing it in one pass. LocationService has getUpdateLocationPoint and the two initBeaconRegion overloads. MapVersionController has isBuildingStorageExists, where the comment about in-progress downloads stays above the returned expression. Because these are pure refactors, the current tests should pass unchanged. If anything, a test could pin that getFloorName, getFloorNumber and the POI lookups still return exactly what the underlying list or sqLiteUtility provides.